The invoice screen content still names a separate set of types for button padding, button colours and the row scope, and calls the customer section and the invoice stamp section through the old catch-all UI holder. Elsewhere these point-of-sale screens now live in one dedicated class, and the shared padding and colour types are used. So this screen no longer lines up with the code around it. It should call the same screens and use the same types as its neighbours, with no change to what users see or how the buttons behave.

Today the invoice screen keeps a few values in types that the code around it no longer uses. The select-all and open-bulk-price buttons hold the result of androidx.compose.foundation.layout.b.a(2, 12.0f) in a ContentPadding. The cancel-selection button reads ThemeDefaults.defaultPadding as a ContentPadding and the result of ThemeDefaults.iconColors as a ButtonTint. The prefix field gets its weight from RowScopeHelper.INSTANCE. The customer section and the invoice stamp section are still called through PosUiKt. I need to bring this screen in line with the rest.

The reason is that the point-of-sale screens and dialogs are being moved out of PosUiKt into their own class, PosScreens. That class holds the sale cart, the customer section and its picker dialog, the stamp section and the product card. Other callers are switching as well: ScreenLambda3 now calls PosScreens.FileStampItem. On the type side, ConfirmActionButtons and ButtonStyles already use PaddingValues and ButtonColors. So the sensible fix is to point this screen at PosScreens and declare these locals with the shared types. The other option would be to leave forwarding methods on PosUiKt and keep the old type names around. That keeps two homes for the same screens, and the aim of pulling them out is to have one.

The change is only in names. The arguments to CustomerSection stay the same: cart customer name, customer list, the four setters, pickCustomer, the walk-in flag, the composer and a changed mask of 0. InvoiceStampSection gets the same stamp, enabled flag and stamp-enabled state as before. The weight of 1.0f, the padding arguments (2 and 12.0f) and the cancel colour taken from the colour scheme are unchanged. The remembered handlers also keep their current rebuild rules. The select-all handler is rebuilt when the view model or the permission state changes. The open handler is created once per slot. I am not touching any of that.

Some things still need a look. I have to confirm that ThemeDefaults.defaultPadding and ThemeDefaults.iconColors really return PaddingValues and ButtonColors. I also need to check that ComposeScope.INSTANCE offers the same weight call that RowScopeHelper did. Otherwise I am only moving the mismatch somewhere else. I should also search for any remaining PosUiKt calls to CustomerSection or InvoiceStampSection in other files, so that no caller is left on the old path.

A test should pin down that the screen still renders the controls tagged select_all, open_bulk_price and cancel_selection. It should check that the bulk price button is enabled only while the selection set is non-empty. It should also check that the customer section and the stamp section still appear and respond to their callbacks through the view model. A compile across the whole module matters just as much, because a missed type or caller would fail at build time and not at runtime.